The main broadcast receiver set up when the application starts is registered with no export setting and no sender restriction. Any installed app can therefore fire the new-version, report-sent and download-complete actions at it. Newer Android versions also expect an explicit export choice. Only broadcasts from this app itself, plus the system's download notices, should reach the receiver, on every supported Android version.

In MainApplication, _mainReceiver is registered with the plain two-argument registerReceiver call. It listens for "app_new_version_available", "action_report_sent" and DownloadManager.ACTION_DOWNLOAD_COMPLETE. With no flag and no permission, the receiver is open to any sender. From API 33 the platform offers Context.RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT >= 33 and pass that flag there. Below 33 that flag does not exist, so I use the four-argument overload and require senders to hold the app's own signature-level permission, Manifest.permission.C2D_MESSAGE, with a null handler. The Manifest class import comes from a package whose name is unclear next to the rest of the code, and it needs checking.

This only holds if the manifest declares that permission with signature protection and the app also uses it, so its own broadcasts still arrive. That probably changes elsewhere. One open question is the download-complete broadcast on older devices: it comes from the system downloader, which may not hold the app's permission. Tests should confirm that the app's own actions still arrive on both sides of API 33, that broadcasts from another app are dropped, and that download completion is still handled.